The networking package that every list screen and the trade layer use is called pelvebex, with classes PelveBex and PelveBexItem. That name says nothing about what the package does, so anyone reading an activity has to look up what it is. The package should be renamed netEngine, with classes NetEngine and NetEngineItem, and every caller should be updated to the new names. This includes MyFundListActivity, the other list activities and TradeOper. Behaviour must stay exactly as it is: the same requests, the same gateway setting and the same auto-refresh rules.

MyFundListActivity imports PelveBex, PelveBexItem and ReceiveData from pelvebex. It keeps its last submitted request in a PelveBexItem field. When it sends, it first calls the static PelveBex.setPelveBexItem() to clear the current item. It then builds a new item with curUrl and bSend, turns the WAP gateway off, and submits the item through the singleton. setAuotRefresh changes the shared timer only when its own item is still PelveBex.getInstance().ITEM, auto refresh is not already on, and t is greater than 0. The code works. The only problem is the opaque name, which the whole engine shares.

The fix is a plain rename. The class names, the package and the method names setPelveBexItem (both the static no-argument form and the instance form that takes an item) all take the engine's new name. Adding a wrapper or alias class would be the smaller change, but it would leave two names for one engine. Because ReceiveData lives in the same package, its import moves with the rest, even though the interface name stays. The comment in setAuotRefresh names the engine, so it changes as well. The conditions and the order of the calls stay exactly as they are.

Every user has to move together, or the build breaks. That means FutureListActivity, FundListActivity, ExchangerateAndIndexActivity, TradeOper (which also calls setNetEngineItem(null) and the no-argument clear in cancelNet), and the engine package itself. I should search the project for any leftover pelvebex reference, including in resources or manifest entries. No unit test reaches this code. The check that matters is that the project compiles, and that a list screen still loads and auto-refreshes only while its item is the current one.